In the channel screen, the field holding the course a user just tapped is named `courseid1`. The name reads like a copy of `courseid` and hides how the two differ: one is the tapped course, the other is the course actually chosen. The field should carry a name that says what it holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

ChannelActivity keeps two course ids. When a user taps a course that still has places (`getOverage_num()` is not 0), the item click handler stores its id in `courseid1` and records `currentPosition`. If the event has no invite code, it copies that value into `courseid` at once. Otherwise it opens the code popup, and only a matching code copies `courseid1` into `courseid`. So `courseid1` is the pending tapped selection and `courseid` is the confirmed one, but the name says none of that. I'll rename it to `tappedCourseid`. I'd rather not merge the two fields, because the invite-code path depends on keeping the tapped id apart until the code is checked.

The field is private, so the rename probably touches only the declaration, the assignment in the click handler, and the two places that copy it into `courseid`. I still need to search the class for any other use. No logic changes. Checks against a full course, the invite code, and the `lastPosition` comparison keep working as they do now. Testing is the same as before. With an invite code, a tap followed by a wrong code must leave `courseid` unchanged, and a correct code must set it to the tapped course. The hotel and traffic item classes get a similar naming cleanup, with `limiteNum` becoming `limitNum`.